HotTemplateFragment's onCreateView still casts every findViewById result by hand, as do the other fragments, activities and adapters. Lint flags these casts as redundant, and they add noise. The view lookups should read without the casts, consistent across the codebase, with no change in behaviour.

In onCreateView, HotTemplateFragment inflates its layout and then looks up mRecycleView, mRlMore and mTvMore with explicit casts to RecyclerView, RelativeLayout and TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference, so these casts do nothing but clutter. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I keep the surrounding logic as it is, including reading "limit" with a default of 0, hiding mRlMore when it equals 1, and the Firebase reference setup.

This only compiles if the project builds against an SDK where the generic signature exists. I should still confirm the compileSdk setting. The same cleanup belongs in PosterFragment, the other Hot*Fragment classes, the Detail activities and the adapter view holders so the style stays uniform. Because behaviour is unchanged, a compile plus the existing UI checks are enough. A test would only need to confirm that the views still resolve.